Repositories expose their shared RepoResponse under a different accessor name in almost every view model: getResponse(), asLiveData(), repoLiveData(), liveData, liveData(), getLiveData(), status(), authStatus() and others. The load calls are just as scattered: submit, execute and request sit alongside load. This makes the code hard to read, search and review, and each new view model picks yet another style. Every view model should reach a repository's response, and start its requests, through one consistent name. Behaviour should stay as it is: one shared RepoResponse per repository.

In RepoLiveData the response is a private Lazy<RepoResponse>. It wraps data, networkState, ::runPendingRetry and ::onViewModelCleared, and getResponse() returns its value. CheckoutViewModel already calls getResponse() on each repo. That covers the basket and card getters, which are intentionally duplicated in getBasketLiveData/getBasketStateLiveData and getCardLiveData/getCardsLiveData. Other view models call a mix of other names that all resolve to the same shared instance.

The simplest single name is a public read-only property. I'll make `response` itself public using `by lazy`, and drop getResponse(). That keeps the build-once, shared-instance guarantee the doc comment promises, and it gives Kotlin callers plain property syntax. I could keep getResponse() as an alias, but then two spellings would stay alive, which is the problem being fixed. Java callers would still see getResponse() as the generated getter, so any Java code probably keeps working.

In this file each getXxxLiveData() now returns repo.response. The duplicated getter pairs must still hand back the identical object, which lazy guarantees. Elsewhere I'll switch submit/execute/request to load, and MainViewModel's onCleared from clear() to viewModelCleared(). I still need to check that every repository subclass drops its own ad-hoc accessor, and that nothing else, such as tests or fragments, calls the removed names. A test should confirm that two reads of response return the same instance, and that the paired Checkout getters are reference-equal.